Home-screen widgets do not reliably redraw after a weather refresh started by the widget service. Their redraw waits on the refresh task's finish callback, which depends on the service still being around. Every refresh request should end with the widgets redrawn from the saved weather.

Today the refresh method creates a RefreshWeatherTask, calls execute, and returns. The widgets are redrawn only from onRefreshFinished, through WeatherUtils.updateWidgets on WidgetService.this.context. That callback probably runs on the main thread after doInBackground, so the redraw is tied to the short-lived JobIntentService and to the callback being delivered at all. I want to request the redraw right after refreshTask.execute, using the same context. I also want to leave onRefreshFinished in place with an empty body, since it is probably required by the task's base class.

This only works if the widget code reads the cache in AsyncTasks started with plain execute. Those would queue behind RefreshWeatherTask on the default serial executor and so read the weather after it is saved. I still need to check the widget providers. If any of them uses executeOnExecutor with a thread pool, or reads on the calling thread, it would draw old data. If the refresh fails, the widgets just redraw the existing cache. A test should check that the widget read task runs after the save and shows the new weather.